The outlet details form's district, taluka and state handling is hard to follow because its locals have throwaway names. Examples are temp and temp1 for the placeholder and parsed district and taluka lists, and st, sp1 and sp2 for the selected spinner items in the submit handler. Anyone tracing how the "0" placeholders feed the missing-selection checks has to keep decoding which temp holds what. The variables should be renamed so each name says what it holds. Behaviour, including placeholder order, parse-then-copy semantics and the validation order, must stay the same. This matches the similar naming cleanup happening in the neighbouring screens.

Right now the fragment builds its district list in three places: the initial setup, the branch that resets districts when the state goes back to its placeholder, and the district parse routine. Each time it creates an ArrayList called temp1 holding a single "Select Taluka" entry with id "0". It also creates an ArrayList called temp holding a "Select District" entry with id "0" that carries temp1, and then copies temp into districtList. The parser reuses temp1 inside its loop, making a new one for each district from the "taluka" JSON array, and appends each district to temp. Only after the loop does it call districtList.addAll(temp), and a comment there names temp explicitly. The submit handler reads the selected state, district and taluka into st, sp1 and sp2. If they are null it falls back to "0".

Nothing is broken. The problem is readability. The names temp and temp1 tell a reader nothing, and the numbering hides the fact that one list sits inside the other. In the parser that matters most, because temp1 is reassigned for each district while temp builds up across the whole loop. The sp1/sp2 names in the submit block make the id extraction harder to check against the validation comments that follow.

I'll rename them by what they hold. temp1 becomes talukas, temp becomes districts, and st, sp1 and sp2 become state, district and taluka. I considered pulling the repeated placeholder construction into a helper, since the same four lines appear three times. That would be a structural change layered on a rename, though, and the sibling files in this cleanup (Fragment_Add_Remark, Fragment_Pin_Location, Act_Home's screenRefreshMinutes) only rename too. So I'll keep this one a pure rename and leave any extraction for later.

One edge case needs checking. In the parser there is already a local JSONArray named taluka, taken from obj.getJSONArray("taluka"). Renaming temp1 to talukas doesn't clash with it. The new local named taluka in the submit handler is in a different method body, the click listener, so it can't shadow the parser's variable. I also need to make sure the new local state doesn't collide with any field named state in the fragment. The cast would still compile, but a shadowed field could confuse later readers, so it's worth a quick look. The comment in the parser that says "filled from temp" has to change to "districts" so it doesn't point at a name that no longer exists.

Behaviour has to stay the same. The placeholder still comes first with id "0". The reassignment of the taluka list inside the loop still happens per district. districtList is still cleared before the loop and filled only after every entry has parsed, so a JSONException partway through leaves the list empty. The null fallbacks to "0" for state_id, dist_id and taluka_id also stay as they are.

Tests should just keep passing, since no behaviour moves. Useful existing coverage would show that selecting the placeholder district still gives a taluka spinner with only "Select Taluka". Submitting with nothing selected should still report the state check first. A malformed district response, where a "taluka" array is missing, should leave the district list empty. The test files touched alongside this only follow the screenRefreshMinutes rename. Nothing refers to these locals, so nothing else needs updating.